Wherever the text-split helper 分割文本 is called with the "|<->|" separator, the result is wrapped in an explicit (String[]) cast. That includes the station-list loops in the distribution-centre arrival window. The cast is redundant noise at every call site. It also ties callers to the old idea that the helper returns something untyped. The call sites should use the helper's result directly as a String array, and behaviour should stay exactly the same.

In this window, the initial fill of 下拉列表框1 and the timer handler 检查下拉列表时钟$周期事件 both iterate over 分割文本(公用模块.分拨中心信息串, "|<->|"). Each entry is parsed into a code from the brackets and a name from the text before "[". Today each loop casts the split result with (String[]). Those casts only make sense if the helper's declared return type is something wider than String[]. I'm treating the helper as returning String[] now, which probably comes from a signature change in the text-operation module. If so, the casts are redundant and I can drop them.

Removing a cast at each call site is better than keeping the casts "just in case". A leftover cast hides the real type and would quietly compile even if someone loosened the return type again. The other call sites that follow the same pattern get the same edit: the delivery-note query, warehouse splitting, the receive, arrival and sign-for summaries, and the arrival window's station list. I still need to check the helper's declaration, and to search for any remaining casts of its result elsewhere in the project. The loop bodies stay as they are: logging, bracket extraction, and adding only entries whose code matches sszd. An empty source string should behave as before.

A test should pin down two things. First, splitting a sample string with "|<->|" yields the expected entries. Second, the dropdown fill still produces matching name/code pairs.